Adding a VK card again after a failed attempt goes wrong. The first try fails because the link shortener is unavailable. When the user retries, the app should build exactly one card from VK's current profile data. It must not reuse stale data from the failed attempt or end up with duplicate cards.

In the existing test, the shortener is unavailable, so adding a VK card shows the error_other toast, dismisses the loading dialog and saves no card. What happens on a retry is not covered. I suspect the VK profile fetched on the first try is cached somewhere in the social-network flow and reused on the next pick. That would build a card from stale fields, or, if a late callback from the first try also completes, save two cards. The fix belongs in the production flow: whatever result is held from the failed try has to be cleared, or the fetch restarted. I still need to find where that state lives.

To pin this down, I extend the test. It turns the shortener back on, changes the VK profile to "ivan_p" and picks VK again. After things settle, it asserts that PersonalManager has exactly one card and that its URL comes from the new screen name.